The racing detail pager still creates its tips tab from the old `RacingDetailTipsFragment` in the `racing.detail.tips` package. The racing UI is moving to its new package layout, and the pager should follow. The tips tab should come from `RacingTipsFragment` in `racing.details` and be created with the same arguments: event, subevent id and race date. Its behaviour and tab position should not change.

Today `RacingDetailPagerAdapter` builds each tab's fragment lazily. The tips tab is built by calling `RacingDetailTipsFragment.newInstance(event, model.subeventId, raceDate)`, imported from `com.tordetor.app.ui.racing.detail.tips`. The tips screen now lives as `RacingTipsFragment` under `com.tordetor.app.ui.racing.details`. Other screens are making similar moves; for example, `RacesFragment` is switching to `RacingListAdapter`. This adapter has to point at the new class or it is left tied to the old one. The fix is small: change the import and the lazy initializer. The field keeps its name, `racingDetailTipsFragment`, so whatever code in this adapter maps tabs to fragments keeps working without edits.

I need to check that `RacingTipsFragment.newInstance` takes the same three parameters, in the same order and with the same types, as the old factory. It should also put them into the arguments the fragment reads, because a mismatch would compile yet show empty tips. I also need to find any other callers or navigation graphs that still refer to the old class before it can go away. A test should create the adapter, select the tips tab, and check that the fragment is a `RacingTipsFragment` whose arguments hold the given event, subevent id and race date.